When a scrambled session is already running and the user opens the own-words list again and taps Start with no words checked, the existing session should survive. Only the "Choose your words first" message should appear, with nothing opened and no saved progress lost.

The current test for an empty Start only checks that the toast appears and that no activity opens. It never checks what happens to a session already under way. The start handler in WordListNewActivity probably clears the IsInScrambledSession flags before it checks whether any row is checked. If so, an empty tap wipes the player's session even though nothing new begins. The fix is to return early on an empty selection, before any database write. That seems better than restoring the flags afterwards. The related session check now counts only flagged words that are not yet completed, so whatever the start path writes still needs a look.

I will make the test set up a real session first. It taps "matrix", starts, and discards the started activity. It then goes back through btn_own_words_main to a fresh list and taps Start with nothing checked. Besides the toast and the absence of a started activity, the test pins down that matrix still has IsInScrambledSession = 1.